The Kotlin callback classes and objects that implement function types, such as the touch, scroll and payment callbacks, declare named parameters inside their function-type supertypes. The Kotlin compiler in use probably rejects or flags this form. These declarations should compile cleanly with unchanged behaviour.

Each of these callbacks implements a Kotlin function type directly as a supertype. Examples are the touch-move handler in this file, which extends `(event: UniTouchEvent) -> Unit`, and `OpenPhoneCall`, which extends `(phone: String?) -> Unit`. Parameter names inside a function type carry no meaning for the type. In a supertype list, the compiler probably objects to them. The fix is to drop the names and keep only the parameter types, for example `(UniTouchEvent) -> Unit` and `(Number, Boolean) -> Unit`. The `invoke` overrides already declare their own parameter names, so nothing that forwards `event`, `item` or `res` needs to change.

I considered a Kotlin `fun interface` or plain lambdas. Either would change how callers hold these objects, so I keep the existing class shapes. The same edit goes into every sibling callback declared this way, and any others in the project still need a look. A build of the module is the check: it should compile, and every `invoke` should keep the same signature and forward the same arguments.